On the Freecharge completion screen, the "do it later" dialog stays open after the user taps either the skip option or the upgrade button. The dialog should close as soon as either choice is made, so it does not linger over the next screen or leak when the activity finishes.

In showDoItLaterDialog I build a Dialog, wire tvSkipMaxKyc to finishWithResult() and btnUpgrade to openUpgradeActivity(), and show it. Neither handler closes the dialog. So after skipping, the activity probably finishes while the dialog is still attached to its window. After upgrading, the dialog likely stays on the stack and is still there when the user comes back.

The direct fix is to call dismiss() on the dialog at the top of each click handler, before the navigation call. The anonymous listeners need to reference the local variable, so I declare dialogDoItLater final. Another option is making the dialog a field and dismissing it from a lifecycle callback. That would also cover other exit paths, but it spreads the dialog's state across the fragment. Dismissing at the two points where the user acts keeps everything local. When I verify this, I want to tap each button and confirm the dialog is gone and the expected navigation still happens.